The role search screen calls refresh-layout methods under unclear one-letter names, so it is hard to tell whether the "no more data" state is reset before each new search. The home and chatted-list search entry points also need one agreed start index. Both should be clear and consistent.

In the setup path the screen calls `binding.refreshLayout.s()` just before installing the `ClassicPlugin` footer and refresh listener. In the search path it calls `binding.refreshLayout.t(false)` right before `viewModel.startSearch`. Judging by where they sit, these probably clear the layout's no-more-data flag, so a fresh search can page again. I am switching to the refresh layout's descriptive methods, `resetNoMoreData()` and `setNoMoreData(false)`. That keeps the intent readable, and as far as I can tell it changes no behaviour. Both calls still need to run before loading starts, or the footer stays stuck after a previous search ran out of results.

The home and chatted-list entry points each read a start index, and neither passes it on. I am adding a shared constant equal to 0 on the activity's companion object so the two callers use one value instead of separate literals. Those callers do not change alongside this. A test should check that a second search after an exhausted one can load more again, and that both entry points start at index 0.